On the introduction screen, every time the text field gains or loses focus, the keyboard-scrolling layout listener is torn down and re-registered. One listener per screen is enough, because it reacts to every later layout anyway. Focus changes should stop churning listeners, with no bookkeeping field, and keyboard scrolling must keep working. The add-service screen should behave the same.

Right now `edJs`'s focus listener calls `controlKeyboardLayout(layhua, flaint)` on every focus change, whether focus is gained or lost, since `arg1` is ignored. That method removes the listener stored in `keyboardListener` and adds a fresh one in its place, so the class keeps a field only to undo its own last registration. The global layout listener is not tied to focus. Once it is on `layhua`'s view tree observer, it runs on each layout pass and scrolls the root so `flaint` stays above the keyboard. Replacing it again and again gains nothing.

The simplest approach is to register once, on the first focus change, and then have the focus listener unregister itself with `arg0.setOnFocusChangeListener(null)`. That lets me drop `keyboardListener` and the remove call. I could instead keep the field and skip the add when it is already set, but that keeps the state I want to get rid of. `AddService` gets the same treatment for `layserv`/`flyedi`. A test should toggle focus on `edJs` several times, check that the field still scrolls into view when the keyboard opens on a later focus, and check that only one layout listener is ever attached.